Velociraptors that are hunting open any closed door they path to, iron doors included. The iron door is supposed to be the one door a mob cannot push open by hand, so a raptor pen built with iron doors does not hold. Raptors should still open closed wooden doors when they hunt, but they should leave iron doors shut.

The raptor's door goal picks a target block in m_6465_ when the block is an instance of DoorBlock and its open property (DoorBlock.f_52727_) is false. The tick runs the same test again once the raptor is within 2.0 of the position, because the door may have changed since it was found, and then calls m_153165_ to open it. An iron door is also a DoorBlock, so it passes both checks. I'll replace the instanceof test with DoorBlock.m_52817_(state), which I take to be the hand-openable check for wooden doors. I'll use it in both places so that finding a door and opening it cannot disagree. The cast to DoorBlock stays valid, since the helper probably requires a DoorBlock anyway. The comment should also say what the check now means.

A test should set up an iron door and an oak door, both halves of each, near a raptor that has a player as its target. After some ticks, the upper half of the oak door should be open and the upper half of the iron door should still be closed. The goal acts on the upper half, so that is the half to assert.